The multi-track audio player view misbehaves in several ways. When a track must first be fetched from an online source, the play path seems to fall through after kicking off the background check, instead of stopping there and letting that work decide what happens. When no audio can be found, a toast appears but the play icon stays in the "playing" state. Background subscriptions and queued handler messages can outlive the view after it leaves the window, and the downloading flag is never reset. The view should stop cleanly and show the correct icon state.

Today there are two near-identical play paths. Each one, when the audio for mPlayIndex has to come from the web, builds an RxJava chain that subscribes an Observer<Boolean>. After that subscribe call, control leaves the if block and reaches the code below it. That code is meant for the case where a local file is ready. As I read it, the async check and the synchronous path can then race. The UI may try to play something that does not exist yet, or the callback may start playback a second time. The Observer<String> download chain works the same way, and none of these observers keeps the Disposable it gets in onSubscribe. So nothing can cancel them, and their callbacks can land on a view that is already detached.

My fix is to return right after the online-check subscribe in both play paths. The observer's onNext/onError then owns the outcome. For cancellation I'll hold a CompositeDisposable field and add each Disposable in onSubscribe. A CompositeDisposable fits better than keeping separate Disposable fields, because the chains can overlap and there are three of them. In onDetachedFromWindow I call clear() and not dispose(). clear() leaves the container usable, so if the view is attached again it can still track new subscriptions. dispose() would immediately dispose every later add.

The "对不起,未找到相应音频" branch returns after the toast but leaves the icon wrong. Calling playIcon(false) there puts the UI back in the idle state, in both copies of that branch.

Detach also needs mHandler.removeCallbacksAndMessages(null). MSG_PLAY_PAUSE and MSG_DOWNLOAD_AUDIO messages may still be queued and would otherwise fire into a released player. I'll update the comment to cover this. When a download is in progress, stopDownLoad() is already called, but mIsDownLoading stays true. A reattached view would then think a download is running and could refuse to start one, so I reset the flag to false. releaseAudio() stays first and is unchanged.

A test should cover these points. For an online source, one play request leads to exactly one playback start, once the async check emits. A missing local file shows the toast and leaves the icon in the non-playing state. After detach, pending subscriptions are disposed and emit nothing into the view. Queued handler messages are dropped, and mIsDownLoading reads false. Reattaching and playing again should still work, which confirms clear() left the composite reusable.